Calling DisplayProgress while a progress dialog is already on screen builds a new dialog and overwrites the shared reference, leaving the old one orphaned and showing. Later dismissals then miss the old dialog, so a spinner can stay stuck. A visible earlier dialog should be closed first.

Right now DisplayProgress always builds a fresh Dialog and assigns it to the static progressDialog field without touching whatever that field held before. The doc comment even says an earlier dialog is not dismissed. So if two screens or two requests call it back to back, the first dialog keeps showing. Nothing can reach it anymore, because any later dismiss goes through the static field, which now points at the new dialog. That is how a spinner gets stuck.

The fix is to dismiss the previous dialog at the top of the method, but only when it is non-null and isShowing(). Its activity may already be finishing or destroyed, and dismiss can throw in that case. I will wrap the check in a try/catch that only logs, so building the new dialog still goes ahead. I will update the doc comment to match. A test should call DisplayProgress twice and check that the first dialog is no longer showing. It should also check that a first call with a null field works.